PhotoData treats two photos with the same path as equal even when their width and height differ. Its hashCode, however, uses all three fields, so the two disagree. Equality should respect every field, and the existing test that asserts path-only equality needs updating to match.

Right now PhotoData.equals compares only the path with contentEquals. Its hashCode mixes in width and height as well, so two objects can be equal yet hash differently. That breaks the equals/hashCode contract and can make hash-based collections behave oddly. The test in HelpersTest encodes the old behaviour: it asserts that "/p/a.jpg" at 10x20 equals "/p/a.jpg" at 30x40. I could instead shrink hashCode down to the path alone, but treating photos of different dimensions as distinct seems to be the intended meaning. Widening equals to compare width, height and path keeps the two methods consistent.

The test method gets renamed, and its first assertion flips to assertNotEquals for the same path with different sizes. The different-path assertion and the package-name check stay as they are. Any callers that relied on path-only matching probably need a look.